The list adapters' response handlers and their getItem methods build throwaway objects, an empty ArrayList and fresh ResponseModel instances, only to overwrite them at once. That wastes allocations on every page load and item lookup and hides what the code means. The behaviour must stay exactly the same.

In the SUCCEED branch, the handler creates a new ArrayList and a new ResponseModel. It then replaces the list with jHandler.getResponseModelList(), and replaces rm with tempList.get(0) inside the size check. In getItem, result starts as a new ResponseModel and is then assigned list.get(position) inside the synchronized block. None of these first values is ever read. I can declare tempList straight from the parser's return value and declare rm inside the if block, where its first real value comes from. getItem can declare result without a value, since the synchronized assignment always runs or throws first. The same pattern appears in FriendsListAdapter, CategoryListAdapter and NewListAdapter, so I fix them all together. Other adapters probably copy it too and still need a look.

Behaviour stays the same. An empty result still adds nothing, leaves isEnd as it was, and still dismisses the dialog. The end_yn check still goes through checkNull. getItem still throws IndexOutOfBoundsException for an out-of-range position. One thing to confirm is that getResponseModelList never returns null, because the old code would also have failed on tempList.size() in that case. A test should pin the paging behaviour: an end flag of "Y" removes the footer, an empty response adds no rows, and getItem returns the stored row.